When a user reports a problem about an offline camera, the feedback form's picker only offers the "none" choice, so the report cannot say which camera is at fault. The account's cameras should appear in that list, and a report about a picked camera should carry that camera's identifier. Otherwise support cannot tell which device is failing.

The job 21 test reaches the feedback form from an offline camera's help and fills in the description. It then opens the list behind rl_type_advice_select and picks the "\u65e0" row, the "none" choice, so the report is not tied to any camera. It asserts only suggestType "3" and the description text. Nothing checks whether a picked camera's identity reaches the server. That is the gap: a user with a failing camera cannot name it in the report. The list should show the account's cameras, as the server returns them, above the "none" row, and choosing one should put that camera's uid into what is sent.

I'll change the test to pick "Porch", the account's camera, instead of the "none" row. I'll keep the existing checks on suggestType and suggestDesc and add one that the sent "header" contains the quoted uid. The test stays loose about where in the header the uid sits, so its layout can change without breaking it. The form code and the test server's camera listing probably need work too so that "Porch" actually appears in the list. I still need to look at both.